The account detail screen is still wired to an older, preview-style holder and its field names. It should read the account detail view model's state directly, so that paging, refreshing and loading-more behave consistently and are driven by that view model.

Right now the composable collects `viewModel.state` and keys its load effect on `state.refreshing` and `state.loading`. The background lambda for case 10 still casts its second capture to `PreviewHolder` and reads a `PreviewState`. When the last visible item index reaches `totalCount - 2` and the flags allow it, that lambda launches a coroutine in the holder's view-model scope to fetch more items. The screen and the paging logic therefore depend on a holder other than the account detail view model they run alongside.

I am switching the screen to collect `viewModel.uiState` and to key the effect on `isRefreshing`, `items`, `isLoading` and `hasMore`. This matches what the lambda reads. In the lambda I am casting to `AccountDetailViewModel` and `AccountDetailState`, and I am calling `loadMore()` instead of launching the coroutine by hand. That keeps the guard on `isLoading`, `isRefreshing`, `isLoadingMore` and `hasMore`, and puts the actual loading inside the view model. `AccountDetailViewModel` probably needs to expose `uiState` and `loadMore()`, and that still needs a check. A test should confirm that scrolling near the end triggers exactly one load-more while the view model is not busy and still has more items, and none after `hasMore` becomes false.